The shared test harness paints the canvas and fires soft-key commands straight from the test thread. It only locks the canvas while doing so. The device, and MicroEmulator, run painting and input on the event thread. Screens whose key handlers lock the screen and then the canvas can therefore deadlock against a paint, and the feed tests carry their own copy of the event-thread plumbing to get around it. I want the harness itself to paint and fire commands the way the device does, so every test suite gets this without writing its own workaround.

Right now `paint()` in AppHarness takes the canvas's monitor and then refreshes and paints into the cached `screen` image. `command(label)` finds the matching Command through reflection and calls the listener's `commandAction` right there on the test thread. Key presses and taps already go through the private `onEventThread` helper, which uses `callSerially` on the midlet's Display and waits on a latch. So paint and command are the only two paths that skip it. The canvas lock alone does not serialize them with the emulator's own painting or with input handlers. A handler that holds a screen lock and then asks for the canvas lock can cross a paint that holds the canvas lock and then asks for the screen lock.

I'll move the paint body into `onEventThread`, replacing the `synchronized (c)` block. I'll also send the command listener call through it, pulling the listener out first. This way the reflection runs on the test thread and only the `commandAction` runs on the event thread. I'll make `onEventThread` protected so subclasses can run their own reads there too. Then the feed test base can drop its duplicate helper and its overrides of paint, press, tap, command and the wait loop. Whether it needs anything else from its deleted timeout and deadlock diagnostics still needs a look.

One edge case: `onEventThread` must not be called from the event thread itself, or it waits on its own queue. A test's `waitUntil` that paints while polling should stay on the test thread. Tests should pin that pressing into NewsMenu or MessagePopup while painting no longer hangs, and that commands still reach their listener.